Every clickable view in the fragments hardcodes its own throttle window in RxView throttleFirst calls. Some write 300, others 300L. Tuning the debounce across the app means hunting down every call site. The window length should live in one place, beside the existing shared unit, so all buttons stay consistent.

Right now each button subscription in QRCodeCreateFragment (imgBack, imgHelp) calls throttleFirst with a literal 300 paired with Constant.BUTTON_THROTTLE_UNIT. The same pattern repeats in PrivacyFragment, HelpMenuFragment, SystemMenuFragment and FeedbackFragment, with a mix of int and long literals. The unit is already centralized but the duration is not, so the two halves of one setting are split. I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and pass it at every call site. I prefer that to wrapping the clicks in a helper, because it keeps each subscription readable and only touches one argument.

The constant should be a long holding 300, so behaviour does not change. The comments that mention "300 units" still hold with that value, though they probably deserve a glance so they don't drift later. Other fragments probably also hardcode 300 and need a search. A test could pin down that two taps within the window trigger onBackPressed once.